News ad overlays always open at the same place and cannot be closed by tapping outside the pages. I want a tap beside the pages to close the overlay when the ad allows it. I also want a repeat showing to continue from the creative after the one seen last, so users see more than just the first item.

PromoData currently carries display options like animated and closeOnPause, but it offers nothing for tap-outside dismissal. It also has no shared way to pick which item an overlay starts on or to be told when the overlay opens and closes. NewsAdModel is getting a lastShownPosition field, which is 0 when nothing has been shown yet. So I give the base class a dismissOnTouch flag, empty onAdShown and onAdClosed hooks that subclasses can override, markShown to record the item's data.position, and findItem to choose the start item. findItem walks getReadyItems() and returns the item after the one whose position matches lastShownPosition.

I keep this in the base class, not in each overlay, so every format rotates the same way. There are several edge cases. An empty ready list gives null. A match on the last item is never tested because the loop stops at size - 1, so it wraps back to the first item. A missing match falls back to the first item as well. Callers of findItem have to handle null. Tests should check wrap-around, the case where no match is found, and the null result.